On the pincode screen at the end of login, "Need help? Talk to our team" sends users to the wrong help path. A user with no chat available should reach the helpline, and one with chat should reach chat. Separately, when a pin code lookup from the device location comes back with nothing, the screen silently does nothing. Both should behave sensibly.

In onAssistanceClicked the branches are swapped. When labels.chatAvailable is true it posts NAVIGATE_TO_HELP, and otherwise it posts NAVIGATE_TO_HELP_CHAT. A new user without chat is therefore pushed toward chat instead of the helpline. I'm swapping the two actions so that chat is used only when it is available. Whatever handles NAVIGATE_TO_HELP probably starts the call, and I still need to confirm that in the observer. The test grants CALL_PHONE, taps the help text, and asserts that an ACTION_CALL intent went out.

In onPincodeFromLatLngSuccess, a null value makes the method return without posting anything, so the UI never hears back. I'd rather route that through onLocationError with a Throwable carrying "response:null". That reuses the existing error path instead of inventing a new action. The non-null path, including the six-character pin code check, stays as it is.